On the checkout screen, the "Developer settings" toolbar entry is not shown directly in the toolbar, so it is hard to find and hard for UI tests to click by its text. It should always appear as a visible toolbar action that opens the settings screen.

Right now initView in CheckoutFragment adds a "Developer settings" item to checkoutToolbar's menu and attaches a click listener that navigates to the settings fragment through NavBagDirections.openSettingsFragment(). It never sets a show-as-action mode, so the toolbar probably puts the item into the overflow menu. There it has no on-screen view of its own, and a Robolectric test that looks up "Developer settings" in the view tree and clicks it cannot reach it.

I'll keep the menu item in a local variable, set MenuItem.SHOW_AS_ACTION_ALWAYS on it, and then attach the same listener. That needs the MenuItem import. The item has a text title and probably no icon, so it should render as a text action. A test should launch the app, click "Developer settings", go on to an entry such as "App Config" or "Cart API", and check that the nav controller reaches showJsonPayloadFragment.